The layout binding classes for the watermark panels, the VIP screen, the goods list item and the mini watermark decide which variable they accept, which property change they announce, and which observable notifications count by comparing against bare integers such as 52, 36, 8, 33 and 0. Those numbers only hold while the project's generated binding ids stay the same. Adding or renaming any bindable variable can renumber them, and then a view model is silently rejected or views stop refreshing. The bindings should follow the project's generated ids by name, so that such changes cannot break them without anyone noticing.

Right now `LayoutWatermark111BindingImpl.setVariable` accepts a view model only when `variableId` equals 52. Then `setViewModel` calls `notifyPropertyChanged(52)`. Each of the seven `onChangeViewModel…` handlers sets its dirty bit, from 0x1L through 0x40L, only when `fieldId == 0`. The 110 watermark binding, `ActivityVipBindingImpl` (36 for page, 52 for viewModel), `ItemGoodBindingImpl` (8 for goodInfoWrap, 33 for onItemClickListener) and the mini watermark binding follow the same pattern with their own literals. They all work only as long as those numbers match what the generated id table assigns.

That match is the weak point. The ids come from an alphabetical enumeration of every bindable name in the project. A new `@Bindable` property or layout variable anywhere can shift `viewModel` off 52, and nothing in these classes would notice. `setVariable` would then return false for the real view model, and the panel would never bind. A mismatch in `notifyPropertyChanged` would tell listeners about the wrong property. No compile error would appear, so the failure would only show at runtime as watermarks that stay blank.

I plan to import the app's `BR` class from `com.lorvarex.farheadwatermarkcamera` and refer to the ids by name. That means `BR.viewModel`, `BR.page`, `BR.goodInfoWrap` and `BR.onItemClickListener` in `setVariable` and the setters, and `BR._all` in place of the literal 0 in every change handler. One alternative is to keep the literals and document them. Another is to declare private constants in each class. Both still copy a number that something else owns, and both drift the same way. Pointing at the generated table makes the compiler enforce the link. If a name disappears, the build fails instead of the screen.

There are some edge cases to check. `BR._all` should be 0 under the data binding convention for a whole-object change, so the handlers probably behave exactly as before. Still, it is worth confirming that the `BR` being imported defines `_all`. The watermark view model types live in `com.ralveza.watermark`, a different package. I need to check that the app-level `BR` really declares `viewModel` and the other names, since the app's table probably aggregates ids from dependent modules but I shouldn't assume it. Behaviour for unknown ids must stay as it is: `setVariable` returns false and changes nothing. The goods item comment should now name `BR.goodIndex` and `BR.viewModel` rather than the numbers 7 and 52. Any leftover comment that still cites "fieldId 0" should be read as meaning `BR._all`.

This is not a one-file edit. The 110 and 111 watermark bindings, the VIP activity binding, the goods item binding and the mini watermark binding all need the same treatment. There are probably more binding classes beyond these that still hold raw ids. I'll search the project for `setVariable` bodies, `notifyPropertyChanged(` calls and `fieldId ==` comparisons with numeric arguments, so none are left half converted.

A test should pin down the contract, not the numbers. Calling `setVariable(BR.viewModel, vm)` on the 111 binding must return true and store the view model. Any other id must return false. Setting the view model must fire a property-changed callback carrying `BR.viewModel`. For each observable, a notification with `BR._all` must mark its bit and trigger a rebind, and a notification with some other property id must be ignored and return false. The same checks can be run for `BR.page` and `BR.goodInfoWrap`/`BR.onItemClickListener` on the VIP and goods bindings.